On the change-phone-number screen, a user can request a verification code for one number, then edit the phone field to a different number and submit with the code they received. The app accepts this and updates the account to an unverified number. The code should count only for the number it was sent to.

Right now the submit handler compares the typed code only against `verificationCode`, the code the network returns. Nothing ties that code to the number it was requested for. So after sending an SMS to one number, the user can switch the input to another number, and the check still passes. A stale `verificationCode` from an earlier request also stays valid after a new one is made. I want to record the phone number at the moment the SMS is requested, in a new `verificationPhone` field. On submit, both the code and the current `userPhone` must match. When a new send begins, I also clear `verificationCode` to null so an old code can't be used while the new response is pending. `eCode.equals(null)` is false, so a premature submit shows "验证码不正确!". I could have cleared the code whenever the phone field's text changes, but that needs a text watcher. Comparing the stored number at submit is simpler and covers paste and edit paths too. If the send request fails, the presenter's callback probably still needs a look, so the state stays consistent. A test should show that a matching code with a changed number is rejected, a matching code with the same number is accepted, and a code from a previous send is rejected after a resend.